The test helper that looks up an image button by skin style also treats a null style as "find the sound button". That overloading is hard to read, and tests calling button(null) don't say what they mean. I want a distinct, clearly named way for tests to get the sound toggle, and a style lookup that only does style matching.

Right now GameCase.button(String style) walks every ImageButton on the stage with a ternary. For a null style it checks whether imageUp is non-null and casts it straight to TextureRegionDrawable, comparing its region to Assets.soundOffIcon. Otherwise it compares the button's style to the skin entry. The null case is a hidden second behaviour behind a parameter value, and the doc comment has to explain it. The unchecked cast would also throw if some button's imageUp were a different Drawable type. I'll split this into two helpers. button(style) keeps only the skin comparison. A separate soundButton() finds the button whose imageUp region is the soundOffIcon, using an instanceof check in place of the blind cast so non-region drawables are skipped.

The existing region(Actor) helper already unwraps a TextureRegionDrawable from an Image. I'll factor the drawable-to-region cast into a private region(Drawable) overload so both paths share it. I'm not putting the sound lookup inside button() with a sentinel string, because that would keep the same ambiguity. Callers need updating. In AppTest the mute test calls button(null) in several places, and those become soundButton(). Other tests may pass null too, and I still need to check them. The mute test itself pins the behaviour down: the sound button is found, starts checked, and toggles muting across restarts.